Three problems in the note file helper need fixing. Listing note paths for a folder returns duplicates: it returns the database entries and then also every note file found on disk, so a path can appear twice. Saving a page thumbnail crashes with an exception when the thumbnail image cannot be decoded. Setting a cover image reports success and still updates the thumbnail database even when the note type is unsupported and the cover was never set. Each should behave consistently and report failure honestly.

In getNoteFilePaths the loop adds unencrypted database entries to noteList and then always calls collectFiles on the folder, so the same path can show up twice. The documentation says outright that a path may appear twice. I want the disk scan to be a fallback only, used when the query yields nothing. Deduplicating the merged list is the other option, but a fallback is simpler and keeps the database as the main source. The case to watch is a database that holds only encrypted entries: it still counts as a non-empty result, so nothing gets collected. That needs a second look against what callers expect.

In the thumbnail path, BitmapFactory.decodeFile can return null, and center.compress then throws. The existing comment even admits this. Returning false right after decoding stops the crash, and it also stops a temp file from being created and the version from being changed on a failed decode.

For the cover image, ThumbDbManager.changeCoverToFile currently runs after the inner catch of SpenUnsupportedTypeException. That means the database is updated even when setCoverImage failed, and success stays true. I'll move the database update so it runs right after a successful setCoverImage, and set success to false in that catch. An IOException still returns false.

Tests should cover: a database with entries returns no duplicates, an empty database falls back to the disk scan, an undecodable thumbnail returns false without throwing, and an unsupported note type reports failure and leaves the thumbnail database alone.